The help pages test proves only that the terms page's HTML is loaded into the web view. It never checks that the page text is actually visible on screen. A layout problem could leave the terms invisible to users while the test still passes, so the test should also confirm the text is visibly laid out.

HelpPagesTest opens the terms WebViewActivity and checks the title. It also checks the data passed to loadDataWithBaseURL, but nothing says the content was drawn anywhere. The test Device's web view shadow puts the page text into a TextView child and sizes the web view to fit the page. I want the test to assert that this child, getChildAt(0), has a non-empty global visible rect. The catch is that WebView's own setFrame passes the frame only to its engine. Under the shadow, the view therefore probably never gets real bounds, and the visibility check would fail for a reason that has nothing to do with the app.

So I am shadowing setFrame to call View's own setFrame directly through a reflector. That lets the view take the frame it is laid out in, the way any other view does. While I am in there, show() will also report progress 100 to the chrome client when one is set, so pages that wait on progress finish properly. The new assertion pins down that the terms text actually ends up on screen. I am keeping the existing loadData check as it is.